The playback dashboard has several layout and state glitches. In portrait, the total-time label is sometimes placed in the wrong horizontal spot, most visibly when its text or size changes. In landscape, laying out the total time can crash if the resolution control is not present. When the dashboard rebuilds its children, for example after switching between portrait and landscape, the play button shows the "play" icon even while a video is playing. In landscape, the progress knob sits half its width too far left. Each should match the real state and layout.

In layoutTotalTime's portrait branch, left is computed from mTotalTimeView.getMeasuredWidth() before the view gets its new text size and is measured. So the label is positioned with the width from the previous pass, or zero on the first pass, while the layout call then uses the fresh width. The label drifts whenever its width changes, for example when mPortTimeSize differs from the size last applied. The fix is to compute left after measure() so position and size agree. The landscape branch reads mResolutionView.getLeft() with no check. If that view is absent, this throws during layout. I am making the branch an else-if on mResolutionView being non-null, which skips placing the total time rather than crashing. If the label still needs a spot without the resolution view, that fallback needs its own look.

The build block in onLayout runs while mBuild is false and re-attaches children with addViewInLayout. Each time it hard-codes R.drawable.port_play or R.drawable.land_play for mPlayButton. After a rebuild during playback, the button shows play even though mPlayMode is PLAYING. Tapping it would then pause, which is the opposite of what the icon promises. I am choosing the drawable from mPlayMode at that point: port_pause or land_pause when PLAYING, otherwise the play icon. This keeps the icon correct without waiting for the next state change to reset it. I could have had the caller refresh the icon after a rebuild, but selecting it here keeps it correct wherever the rebuild is triggered from.

For the landscape progress knob, left is currently mCurrentTimeView.getRight() + mLandProgressLeft + mProgressPassLength minus half of mProgressButton's measured width, so the knob is centred on the end of the passed segment. I am dropping the half-width term so the knob's left edge starts at that point. Probably the centring pulled the knob over the current-time label near zero progress. The portrait knob placement does not change, so the two orientations now position the knob differently on purpose.

Tests should cover several things. In portrait, the total-time label's left edge equals mProgressLeft.getRight() minus its current measured width plus mPortTimeTop, even on the first layout. A landscape layout with no resolution view must not throw. A rebuild while mPlayMode is PLAYING must show the pause drawable in both orientations. The landscape knob's left must equal the current-time right plus mLandProgressLeft plus mProgressPassLength.